The per-device settings model is dropping the "Profile" suffix from its per-mode light fields, such as the smart, manual and battery-thermal light entries. The software light-profile update has to write into those renamed fields so that saving a light profile for any mode still compiles and lands in the right slot.

`SoftwareThermalLightProfileUpdate.invoke` chooses a field on `B9xDeviceScopedSettings` by `mode` and copies `safe` into it. Modes 0 through 4 are the smart, manual, overclock, expert and custom slots. Modes 100 and 101 are the battery and cooler thermal slots. Mode 102 also writes the custom slot, and any other mode returns `current` unchanged. The settings data class is renaming these properties, so every named argument in these `copy` calls stops compiling. The fix is a mechanical rename of each argument to the new property name. I keep the `when` shape and the mode-to-slot mapping exactly as they are and change no behaviour.

Other places that read or write the old light fields probably need the same rename, and I still need to search for them, including any persistence or serialization of these fields. A test should check three things. Each mode writes only its own field. Modes 4 and 102 both end up in the custom light field. An unknown mode such as -1 returns `current` untouched.